The shared view-model factory still builds the old notes view model from the old key type for its second mode, and it implements an unclear interface instead of the standard lifecycle factory contract. The dictation answer picker now has its own view model, built from an Application, an app.drill.Key and the list of correct notes. The factory should produce that view model through the normal ViewModelProvider path, so the dictation screen can obtain its view model.

Today BillingViewModelFactory picks what to build by mode. Mode 0 builds BillingViewModel; any other mode checks whether the requested class can be assigned from NotesViewModel and, if so, builds one from the Application, keyOrState cast to NoteKey and extra cast to List. Anything else throws IllegalArgumentException with "Unknown ViewModel class". The class implements g1_2 and overrides a(Class) returning c1_2. What those names mean is unclear, so the factory cannot be handed to ViewModelProvider as a regular factory. The dictation flow now runs on DictationViewModel in app.dictation2. Its constructor takes (Application, Key, List<Note>) and exposes state through StateFlow and SharedFlow, so the old target no longer fits.

I am retyping the factory to implement ViewModelProvider.Factory and override create(Class) returning ViewModel. The three-argument constructor will take app.drill.Key in place of NoteKey, and the default branch will build DictationViewModel. The mode switch and the isAssignableFrom check stay as they are, and I am not touching the mode 0 branch. I am not splitting this into a second factory: one factory serving both modes is the design the class documents. Every caller of the three-argument constructor has to pass an app.drill.Key. Although keyOrState is stored as Object, the constructor takes a Key, so a stale NoteKey would fail to compile, and those callers need no separate check. A test should confirm that mode 1 with DictationViewModel.class returns an instance carrying the key and notes, and that an unrelated class throws. Per its own comment, DictationViewModel needs the repository instance set up before it is created.